The QuickSort visualization code is hard to follow because its index parameters are named `id` and `jd`. These names say nothing about their role. In `quicksort` they are the lower and upper bounds of the partition being sorted. In the `swap` helper the same two names mean something unrelated: the two positions being exchanged. Someone reading the partition logic or its comments has to work out what each one means. I'd like the names and comments to state each role directly. Behaviour, visual events, and swap and comparison counts must stay exactly the same.

Right now `quicksort(int id, int jd)` gets the inclusive bounds of a subarray. `run` calls it as `quicksort(0, getNumElements() - 1)`. The method handles the two-element case with a single compare and an optional swap. Otherwise it moves the middle element to `id` as the pivot, scans `i` up from `id + 1` and `j` down from `jd`, and swaps out-of-place pairs. When the scans cross, it puts the pivot at `j` and recurses on `id..j-1` and `j+1..jd`. The comments refer to these indices constantly, for example "Every partition keeps id <= j <= jd" and "j stops at id at the latest". With opaque names, those invariants read like puzzles.

The deeper confusion is that `swap(int id, int jd)` reuses the same names for a different concept. There they are not range bounds but two arbitrary positions. A call like `swap(i, j)` binds the partition's scan indices to parameters named after the partition's bounds. That is misleading when you trace a call through.

I'll rename the `quicksort` parameters to `low` and `high`, because they are inclusive range bounds. I'll rename the `swap` parameters to `first` and `second`, because swap is symmetric and has no bound semantics. One option would be a single shared pair like `a`/`b` for both methods. But that would carry on the problem of one name meaning two things. Another option would be `left`/`right` for swap, which would hint at an ordering the method doesn't rely on. Local variables `i`, `j` and `pivot` already read as conventional partition names, so I'll leave them alone.

Every use has to be renamed consistently, or the result won't compile or, worse, will silently bind the wrong variable. In `quicksort` that covers the size check `high - low == 1`, the midpoint expression `(low + high) / 2` in all its repetitions, the initial `i` and `j`, the final `setElement` calls, the `setConsidered` marks for the range ends, the `fireSortSwapEvent` calls, and both recursion guards with their calls. In `swap` that covers the before and after events, the temp exchange, and the considered marks. The comments that mention `id` or `jd` need the same update, including the invariant comment in `run` and the worked example "3 1 4 2 with pivot 1 ends with j = low". Otherwise the text contradicts the code. A plain find-and-replace on "id" is risky here, because words like "considered" and "middle" contain that substring. I'll edit each occurrence by hand.

Semantics must not move at all. The order of `fireSortSwapEvent` calls matters, because the doc comment on `swap` says the before events are the ones counted by `getSwapCount`. The placement of `comparisonCount++`, `checkPause()` and `sleep(getPause())` must stay where it is. I'll also keep the odd indentation unchanged, so no reviewer mistakes a whitespace shuffle for a logic change. Since Java parameter names aren't part of the method signature for callers, and both methods are private, nothing outside this class should be affected. A quick search of the project for other references would still confirm that.

For testing, any existing sort test should pass unchanged. The useful pins are that the output array is sorted for inputs such as an empty array, one element, two elements in each order, the "3 1 4 2" example, duplicates, and already-sorted data. It's also worth checking that swap and comparison counts for a fixed input match what they were before. That catches any accidental reordering of events.